The attachment list for an activity misclassifies files. Any name that contains "pdf" anywhere is treated as a PDF and gets the PDF icon, while a file named with an uppercase ".PDF" extension does not. Non-PDF attachments open through the Office online viewer, but the file address is passed to it raw. If that address has a query string, spaces or non-ASCII characters, the viewer receives a broken source. Attachments should be classified by their actual extension, and the viewer should always get the full, intact file address.

In onBindViewHolder, the check is bean.getName().contains("pdf"). It decides both the icon and which screen opens on tap. That substring test is too loose: a name like "pdf_guide.docx" counts as a PDF. It is also case-sensitive, so "Report.PDF" falls through to the Word path. I'll replace it in both places with a lowercase conversion using Locale.ROOT, followed by endsWith(".pdf"). Locale.ROOT keeps the lowercasing independent of the device locale. Only the final extension decides the branch.

For the non-PDF branch, the code concatenates "http://files.example/" + bean.getUrl() straight onto view.aspx?src=. Any '&' inside bean.getUrl() gets parsed as a parameter of the viewer URL rather than part of src. Attachment names here include Chinese text, which is another reason to escape. I'll wrap the whole file address in Uri.encode so it becomes a single query value. I'll keep the PDF branch as it is, because MyWebView receives the address directly rather than as a parameter. That needs android.net.Uri and java.util.Locale imports.

Because the encoding turns slashes into %2F, the existing test that checks whether the "url" extra ends with "/notices/signup.docx" would break. The test should instead parse the extra with Uri.parse and read getQueryParameter("src"). Then it asserts on the decoded value, which is the real contract: the viewer gets the full file address. A further test for the uppercase ".PDF" and a misleading "pdf" substring would pin down the classification.